The knob's settings need to take effect reliably. Scale and logarithmic mode should shape the mapping between the float value and the internal integer, with logarithmic off giving a plain linear scale. A ctrl-click on the dial should snap back to the configured default. Hiding the knob's buttons should make it shorter, and showing them again should restore the original height. Toggle buttons should appear held only when they latch. Today these behaviours are not dependable, and a knob that ignores its own configuration misleads the user.

The existing knob test only checks the logarithmic value mapping. The setters for scale, logarithmic mode, default value and button visibility, and the ctrl-click reset path through startDrag, have no coverage. The test name I'm aiming for says each setting takes its value, so I'll make sure every setter stores what it is given and that the paint and size code reads that stored state. With scale 10 and logarithmic switched on then off again, setValue(5F) should give value 50. That is the edge case where a stale logarithmic flag would bend the mapping. A ctrl-click after setDefaultValue(30) must land value on 30. I use a point like 19,19, which probably sits on the dial.

The preferred height has to depend on whether the buttons are visible. It must be strictly smaller when they are hidden and exactly equal again once they are shown. For the toggle button, the armed state should only stick on press when latching is on. Press handling will probably start checking whether the click falls within the component's bounds. If so, tests that dispatch mouse events to unsized components, such as the toggle button and TunerJobs click tests, need a size first.